Test classes that need a logged-in user each call the server's WeChat login route and then build the user object in their own way. Some use raw JSON, some use Gson straight into UserInfoBean, and one uses a hand-built constructor. The resulting users can differ from what the app itself stores after login, for example in VIP type, avatar or union id. Every test should obtain its user from a single shared helper that builds it the way the app does, so that tests exercise realistic state.

Right now the login helper in this test fetches the wxopenid route, parses it with JsonParser, and returns a raw JsonObject. Callers read ids with `get("id").getAsInt()`, and CustomerServiceTest does the same with `getAsString()`. Other test classes each carry their own copy of this fetch. LaunchActivityTest's `serverUser` fills empty strings and zeros and always attaches a fresh ViptypeBean. VideoActivityTest, HomeFragmentTest and OpenVipActivityTest deserialize straight into UserInfoBean with Gson. So the "logged-in user" depends on which test you are in. I want a single `serverUser` in BackendTest that reads the response through `Analytics.fromJson` into UserBean, maps every field into the UserInfoBean constructor, and converts the nested viptype by round-tripping it through JSON. If the server sends no viptype, it falls back to an empty bean. Moving it up from LaunchActivityTest means every subclass can use it without qualification.

Here `login` becomes a thin wrapper. It calls `serverUser`, calls `setVip` when a VIP id is given, and posts the token to MainActivity's user-info event. It then waits for `userInfo`, as it did before, and returns the bean. The user is built before `setVip`, so its vip fields reflect the state before the upgrade. That is fine here because only `id` and the token are used. VideoActivityTest refetches for exactly that reason. The return type changes, so CustomerServiceTest has to read `user.id`. The tests should still pin the displayed "ID:" text and the 年度会员 / 12个月 / 已开通 labels after a VIP login.